The 我的活动 list offers no test check that an application still waiting for approval stands out. After joining 社区环境清洁日, the pending entry should show its marker in the list, so users can tell pending joins apart from approved ones.

The FindJoinTest flow joins 社区环境清洁日 and checks that the join and exit buttons are hidden while approval is pending. Then it opens myActivities("13800000001", "123456") only to tap 关爱老人探访 and leave it. Nothing checks what the list row looks like for the pending application. That is the visible cue users rely on, so a regression there would go unnoticed.

I'll open 我的活动 once, keep it as `my`, and assert that the row for 社区环境清洁日 has its tv_activity_logo shown. I find that row with rowView(list(my), row(list(my), ...)). The existing leave step will then reuse the same activity through tapRow(my, "关爱老人探访"). That avoids a second login and launch, which could disturb the screen state the rest of the test expects. The check relies on tv_activity_logo being the pending marker; that mapping probably lives in the list adapter and is worth a look. A fuller check might also assert the marker is absent on the approved 关爱老人探访 row.